The accessor on the derivatives command that returns the parsed reply is named like the command itself, not like the info object it returns. It should be named getHiTOPGetDerivativesInfo so callers read clearly, and its stray trailing semicolon should go.

Today HiTOPGetDerivatives exposes getHiTOPGetDerivatives(), which casts the result of getMIInfo() to HiTOPGetDerivativesInfo. The name suggests it returns a command, not the parsed reply. That makes call sites such as command.getHiTOPGetDerivatives().getVendorList() read oddly. The method body also ends with a redundant "};" that should be a plain closing brace. I want to rename the accessor to getHiTOPGetDerivativesInfo so that it names what it returns. The body stays the same: the same cast over getMIInfo().

The Javadoc on getMIInfo refers to the old name when it explains why the cast is valid, so that reference has to change too. In HiTOPSession, both getVendors and getDerivatives call the accessor, and both need the new name. Other commands or tests may still call the old name, and I will search the project for them. Because this is a rename with no behaviour change, there is nothing new to test. It is enough that everything compiles and that existing session tests still get the same lists back.